The audio track list in the player's audio settings should show each track's codec, channel count and sample rate. Today only language, label and channel count reach the panel. Viewers need these details to tell apart tracks that look otherwise identical.

`AudioTrackItem` builds its detail line from a codec, a channel count and a sample rate. It reads them through the unclear accessors `e`, `f` and `i` on the track parameter of type `h39`. The player's `AudioTrack` data class carries only index, language, label, channelCount and selected, so codec and sample rate have no source. I will give `AudioTrack` a nullable `codec` and a nullable `sampleRate` in Hz. Both default to null so existing constructions still compile. The listener fills them from `format.codecs` and `format.sampleRate`, and maps `Format.NO_VALUE` to null. The item can then read `track.codec`, `track.channelCount` and `track.sampleRate` by name.

The formatting stays as it is. Null parts are dropped before the " | " join, and the sample rate uses integer division before the kHz suffix. Tests should check that 48000 shows as 48 and 44100 as 44, and that all-null fields give an empty string. The panel call site also changes to the dialog with the new parameter order, and that ordering needs careful checking.